When you repair the packs or reset the JSON file from Settings and the operation fails, the app still hides the loading overlay and shows the usual "done" snackbar. The user is told everything worked when nothing changed. After a failed repair or reset, the app should show an error message instead of the success message, so users know to try again or look further.

Right now repairJsonFile runs either resetJsonFile (mode -2) or repairPacks inside a try/catch. The catch only prints the stack trace. The coroutine that follows then waits, clears the overlay and picks the snackbar text from the mode alone. The exception is swallowed before the success path, so done_label or done_please_delete_packs is shown no matter what happened. The doc comment even says failures are only printed. I'll keep a local flag that each catch block sets. After the delay, when the overlay comes down, an error snackbar with R.string.error_message takes priority over the mode-based success messages. The flag is set before the delayed block runs, so capturing it there is fine. The overlay still hides the same way in both cases, and I'll update the doc comment to match.

A test should force repairPacks to fail. Making the packs JSON path a directory is probably enough to make it unreadable. Then click rippleRepairPacks and idle the main looper past the delay. The test checks that the error text is on screen and the done text is not.